XjoyGame carries leftover noise: redundant casts to Canvas and Controllable on objects whose types already provide those methods, the imports that exist only for those casts, and an error-log tag that names a class and method that don't match. This makes the code harder to read and the logs misleading. The code should be cleaned up without changing behaviour.

Right now XjoyGame casts the Player to Controllable before calling getControl("VolumeControl"). The Player interface already extends Controllable, so the cast adds nothing. The frame update casts canvas to Canvas only to call serviceRepaints(). The line just before it already calls canvas.repaint() directly on the same canvas, so FrameCanvas is presumably a Canvas subclass and the cast can go too. With both casts gone, the Canvas and Controllable imports have no use and should be deleted. The catch block logs "Xjoy.loadResource(" plus the index, but the surrounding class is XjoyGame. The tag should probably read "XjoyGame.loadResources(" so a grep of the logs leads to the right place. I'd still check the actual method name before settling on it.

This is purely behaviour-preserving. The volume level of 60, the realize order, the return values and the System.gc() fallback all stay as they are. I'm doing the same sweep in RepaintThread and ScreenFactory, so the style is consistent: direct calls, accurate log tags, no dead locals. There's no meaningful new test here. The checks are that the project compiles and that a forced load failure logs the corrected tag.